The static screen fields on GameCanvas are named after screens they do not hold. menuScreen holds the GameWorld, levelScreen the StageMenu, pauseScreen the NameInputScreen, optionsScreen the ConfirmScreen, shopScreen the StatsScreen, helpScreen the OptionsScreen2, scoreScreen the BannerScreen, and gameOverScreen the OptionsScreen. pause() and resume() are also swapped, and a comment admits it. Anyone reading menu code or tests has to translate every name in their head. The fields, the two methods and every test that looks screens up by field name should carry names that match what each one is.

Right now GameCanvas keeps one static field per screen, and most of the names have nothing to do with the type they hold. StageMenu's dispatch on selectedIndex shows how confusing that gets. The "stats" row calls shopScreen.show(), and the options row calls helpScreen.show() even though that field holds an OptionsScreen2. The help row calls gameOverScreen.show(), which holds an OptionsScreen. Both the new-game question and the exit question go through optionsScreen, which is really a ConfirmScreen. On top of that, pause() clears paused and resume() sets it. The javadoc even calls this reversed. Each of these is a small trap, and together they make the menu flow hard to follow.

The fix is to name each field after its type. The GameWorld field becomes gameWorld, and titleScreen becomes splashScreen. levelScreen becomes stageMenu, pauseScreen becomes nameInputScreen, and optionsScreen becomes confirmScreen. shopScreen becomes statsScreen, helpScreen (the OptionsScreen2) becomes optionsScreen, scoreScreen (the BannerScreen) becomes loadingScreen, and gameOverScreen (the OptionsScreen) becomes helpScreen. aboutScreen already fits. I'm naming loadingScreen after what the banner does in the flow, since StageMenu calls start(1) on it before play begins, rather than after the class name. I'll also swap the bodies of pause() and resume() so each name matches what it does, and drop the apologetic comment. start2 becomes start.

There is a trap in the order of the renames. helpScreen and optionsScreen are both removed names and new names, for different types. If I rename one field at a time, some use sites will briefly point at the wrong screen and still compile, because both are GameScreen subclasses and show() exists on both. So I need to check every use site against the new mapping, not trust the compiler. The pause/resume swap is similar. Any caller of the old names, probably the MIDlet's lifecycle hooks, has to flip too, or the game will freeze where it should resume. Every caller needs a look. start2's callers need updating as well.

Other code reaches these fields directly. StageMenu does, and the canvas's own touch handling compares currentScreen against the level screen and reads its introActive. Other screens probably reference GameCanvas.menuScreen and the rest too, so a project-wide search is needed.

The tests are the other half of the job. MenuTest and LevelTest look screens up by string, through phone.showing("...") and phone.get("GameCanvas", "..."). These lookups go by reflection, so the compiler won't catch stale names, and they have to be rewritten by hand. Each assertion keeps its meaning. After picking stats, the test now expects statsScreen. New game goes to nameInputScreen, then loadingScreen, then gameWorld with mapId 1 and playerName "AB10000C". Options is optionsScreen, help is helpScreen, and the right soft key goes back to stageMenu. LevelTest's question helper checks confirmScreen.

The tests should pin down that every menu row lands on the field with the matching name. They should also check that loading still hands off to gameWorld after 40 frames, and that persisted options survive a restart. A check that pause() sets paused and resume() clears it would be worth adding, so the swap can't quietly come back.